The shared sprite base class and the stage screen are getting clearer member names, and Bomber still refers to the old ones. It uses the old names for the position fields, the movement speed, the two overridden accessors for collision data and animation sequences, and the stage's shared frame image. Once those members are renamed, Bomber stops compiling. Bomber should be brought onto the new names so the project builds again and reads the same way as the other enemy classes. Its behaviour has to stay exactly the same: movement, scrolling, when and where it fires, and how it dives.

Bomber's constructor sets velocity to 10600 * 100 / 90 and then enters state 981465. In update it subtracts StageScreen.scrollSpeed from yPos unless it is in the waiting state 9846165. In 981465, once it is more than 40 down the screen and the key state is a multiple of 10, it fires two shots from xPos ∓ 2100 and yPos − 200. In 99992 it dives once it is past 64 + dest. draw passes StageScreen.bmp and the screen-converted xPos/yPos. The accessors getHotspots and getPositions override the base class and return frames and null. The base class members are now posX, posY and speed. The accessors are now getCollisionBoxes and getSequences, and the stage image is StageScreen.frameImages. The other enemies (Pendulum, Mortar, Turret2) are already moving to these names.

This is a pure rename, so I change only the references and keep every constant, condition and state code as it is. I keep Bomber's own static fields, frames and sprite, under their present names. That means getCollisionBoxes still returns frames and draw still uses sprite. Renaming them would also mean changing whatever loader fills them, and that loader still needs a look before I touch it. It matters that the accessors are renamed rather than left alongside the new ones. If Bomber kept getHotspots, it would quietly stop overriding anything, and the base class would never see its collision boxes. Adding @Override-style checking would help, but this code base probably has to stay on the older Java level that MIDP uses.

Constructor parameters named xPos and yPos, as Pendulum's constructor still has, no longer shadow the fields once those are called posX and posY. So any unqualified use of them in the constructor now means the parameter, and I should check that Bomber's constructor still sets the fields correctly. A test should pin down that Bomber compiles against the renamed base class. It should also confirm that the collision-box accessor returns the frames table, and that a bomber placed on screen still scrolls, fires its paired shots from 2100 either side of centre and 200 above, and starts its dive past 64 plus dest, just as before.